For users who have not paid, tapping a customized item to play it, or tapping to edit it, does nothing if the full-screen ad fails to load. The player or editor opens only after an ad is closed, so with no ad the user is stuck. The item should open anyway when no ad arrives, because a missing ad should never block the feature.

In CustomizeFragment, onItem and onEdit both check DataHolder.getInstance().isHavePayed(). Paid users go straight through. Unpaid users get MyFullAds.showFull(getContext(), 60 * 1000, callback), and the real action lives only in the callback's OnClose. OnFail has an empty body. So when the ad cannot be shown, which is probably common offline or when there is no fill, nothing happens after the tap. The simplest fix is to have OnFail call OnClose, so both handlers reuse the existing action and nothing is duplicated. RecommendFragment has the same gate and gets the same treatment, which keeps the two screens consistent.

One edge case still needs a look. If the ad library ever fires both OnFail and OnClose for one request, the player or editor would open twice. I should check how MyFullAds reports failure. I also need to check whether OnFail can fire after the fragment is detached, since getContext() could then be null. A test should pin down that a failed ad still opens the player from onItem and the editor from onEdit, exactly once. I should also update the comments that say the action runs only from OnClose.